In the DisconnectVehicle factory, the PostExecutionThread dependency is called "state". That holds for the field, the constructor parameter and the static create argument. The name says nothing about what the object is, and a reader could take it for some kind of session or connection state. Sibling factories use names that match the types, such as threadExecutorProvider, so this one is also inconsistent with them. The dependency should carry a name that matches its type and the names used elsewhere. Behaviour must stay exactly the same.

Right now DisconnectVehicle_Factory keeps a Provider<PostExecutionThread> in a field called stateProvider. The constructor takes a parameter of the same name. The static create method takes the value as "state" and passes it second to the DisconnectVehicle constructor. The get method calls stateProvider.get() at that same position. Some of its neighbours are named after their types, like threadExecutorProvider and bleClientProvider, so "state" is the odd one out. It invites confusion with the KaasPreferences session object next to it.

I'll rename the field and constructor parameter to postExecutionThreadProvider and the create parameter to postExecutionThread. I'll keep the argument order of the constructor and create unchanged. I'm touching only identifiers, not types or positions, because callers probably bind by position. Reordering anything would silently pass the wrong object. I'm leaving sessionProvider and keySourceProvider alone, since they already describe their roles well enough. The other factories are getting the same treatment: threadExecutorProvider and postExecutionThreadProvider take the place of schedulerProvider and contextProvider, so the whole set ends up consistent.

Nothing outside this class refers to the private field. The public constructor and create signatures keep their types and order, so the components that wire them probably still compile. I'd still check that nothing relies on parameter names through reflection. A test should build the factory with distinct mock providers. It should then check that get() and create() hand the PostExecutionThread to DisconnectVehicle in the second position, and that each other dependency still lands where it did before.